On the audit comment detail screen, tapping the praise (like) button does nothing. A logged-in user should be able to like the comment from there, and the button should then show the liked state so they can't like it again. Users who aren't logged in should be asked to log in first.

The click handler in AuditCommentDetailFragment branches on view ids but has no branch for the like button, id 2131297164, so a tap falls through silently. I'll add that branch, gated on checkLogin() like the other actions, and a private method that calls mViewModel.setCommentLike with the comment id. commentId is held as a string here, so I parse it with Integer.parseInt. That throws if the id is ever non-numeric, which I should check. On a successful BaseVo (isStateOK) I swap likeButton to ic_comment_praise_select and disable it. On a failed state I toast data.getMsg(). A null result does nothing.

I'm using the view model's comment-like call rather than the post-like loader the newer detail fragment uses, because this screen is about the comment itself. A test should log in, open the detail, tap iv_like_button, and assert the button ends up disabled.